The scan-limit callback in the scan screen, like its siblings in the document detail callbacks, depends on helpers and types with unclear names such as e0_2, lm.Unit, ym.Function1 and zm.Lambda. Readers cannot tell what these calls do. Switch it to the standard Kotlin runtime equivalents so all the callbacks read the same way and behave as before.

ScanLimitAction is a Lambda that implements Function1. When the purchase error string it receives is "scanLimit", it hides batchScanDialog with ViewUtils.a and then clears PurchaseManager.purchaseError so the error does not fire again. If the dialog field is null it reports an uninitialized property and throws. The logic is correct. The problem is that it goes through e0_2.d and e0_2.s, and from the names it is unclear that these are an equality check and the lateinit error. I am moving this file to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, which is the same set the document detail handlers are moving to. That keeps one vocabulary across the callbacks instead of a local wrapper.

I leave the explicit null check before Intrinsics.areEqual, and the throw null after throwUninitializedPropertyAccessException, exactly as they are. The remaining files that use these helpers still need a look. A test should show three things: "scanLimit" hides the dialog and resets purchaseError, null or any other string does nothing, and a missing batchScanDialog throws.